The caption outline panel lists caption type entries instead of outline colors, so users cannot pick an outline color there. It should show the color choices, and the saved outline color should appear selected with the list scrolled to it when the panel opens.

Right now initAdapter fills fontOutlineAdapter with CaptionListProvider.getTypeItems, so the outline color row in colorRecyclerView shows type entries. The panel is about outline color, and the selection loop compares each item's id with captionInfo.idFontOutlineIndex, which is an outline color index. Matching it against type ids is the wrong comparison. I am switching the source to CaptionListProvider.getColorItems so the ids and the index come from the same set. The adapter is still built with view type 3. I need to check that this type renders color items correctly.

After marking the matching item selected and scrolling to it, the code calls refreshSelection on the adapter. I am replacing that with refresh. I need to confirm refresh exists in CaptionListAdapter and redraws the selected state. A test should open the panel with a known idFontOutlineIndex and check that the list shows color items and that the matching item is selected and scrolled into view.